AutoFaceCaptureController still puts explicit casts on the results of getCameraThreadComponent lookups for IMediaFileWriter and IThumbnailImageManager, even though the lookup already returns the requested type. This is redundant noise that IDEs and lint flag, and it hides real warnings. The wanted outcome is that these lookups read cleanly, with no change in behaviour. The same tidy-up is being applied to the sibling camera controllers.

In AutoFaceCaptureController, two places query IMediaFileWriter, one in the capture-continuation path and one when index is 0 to suspend media-store updates. Another place lazily fetches IThumbnailImageManager in takePicture(). Each result is cast to the interface named by the Class argument. Elsewhere in this family of controllers, for example the IAudioManager and ICaptureResolutionManager lookups in ContinuousBurstController, the same call is assigned with no cast and compiles. So getCameraThreadComponent is probably generic over the class token, and the casts do nothing.

I'll drop the three casts and leave the rest alone. Adding @SuppressWarnings would be the other way, but it would keep the clutter and hide real warnings. The null checks stay exactly as they are, because a missing component still returns null and still takes the existing LOG.W path for the thumbnail manager. This is purely a source change and the bytecode should be equivalent, so a new test adds little. The real check is that the class compiles cleanly and that the existing capture tests still pass. The sibling controllers get the same treatment.